Durations of an hour or more come out wrong. A 1h02m05s video shows as "02:05", the same as a two-minute clip, because the hours are silently dropped. Long videos should show "hh:mm:ss", and anything under an hour should keep the familiar "mm:ss" form.

FileUtils.formatDuration parses the millisecond string and works out seconds and minutes. It even computes hours as min / 60 before reducing min modulo 60. The final format string then uses only minutes and seconds, so the hours value is thrown away, and its own doc comment says so. The fix is small: include hours when they are nonzero. Otherwise I keep the two-field form, so existing short-clip displays don't change width. I prefer that to always printing three fields, because callers probably expect "mm:ss" for ordinary clips. I'm not going to touch the NumberFormatException behaviour for non-numeric input.

The boundary is hours > 0, so exactly 3600000 gives "01:00:00" and 3599999 stays "59:59". The Javadoc needs to describe the new behaviour. A test should pin "125000" to "02:05" and "3725000" to "01:02:05".